Several server-backed tests fire the message list's refresh alarm by hand, each with its own copy of the AlarmManager shadow code. The copies do not match: some wait for the alarm before firing it, and some do not wait for the refresh to run afterwards. That makes them fragile and inconsistent. I want every test to fire the refresh alarm in the same reliable way.

ServerJobsTest gets the AlarmManager, waits until the shadow has a scheduled alarm, and sends its pending intent. It then waits on the list adapter count. MessageListScreenTest keeps a private helper that does the same and also waits one more time so the refresh can run. StartExample sends the next scheduled alarm with no wait at all, so it can hit a null if the alarm has not been scheduled yet. Every one of these tests extends ServerTestBase. The natural fix is to move the MessageListScreenTest helper up into that base class as a protected method. Then every caller gets the fuller behaviour, which waits for the alarm and lets the refresh run.

In this file that means swapping the three inline lines for a call to fireRefreshAlarm and dropping the AlarmManager import. I keep the Context import because it still has other uses here, and shadowOf may still be used elsewhere, so that needs a look. The private copy and its imports come out of MessageListScreenTest. StartExample also switches to the shared call. Every test should then still see the list reach its expected count after the alarm fires.